People who upgrade from the older app build keep their certificates, encryption certificates, user info and a local data value in encrypted shared preferences. Nothing in the test suite checks that this data is still visible once the app web page opens and reads from the database-backed store. A silent loss here would leave users with no certificates after an update. I want a test proving that legacy preference data appears through `readAllCerts` and `readData`. I also want a check that `certExtension` returns the same answer from the auth entry point as from the app web page.

The cert job tests drive the app page by sending JSON actions through a `call` helper and reading `code` and `data` back. They already cover the usual lifecycle: `readAllCerts` lists a container, `deleteCert` returns code 0, and the list is empty afterwards. No test seeds the legacy storage. Data written by older builds, using `SpUtil.setStringWithEncrypt` under keys like `CommonValue.SP_KEY_SIGN_CERT` plus a container id, therefore has no coverage at all.

For the new test I write legacy values straight into preferences: a sign cert "SIGN", an encrypt cert "ENC", and a user info JSON whose name is "旧", all under the container id "old". I also store a value "kept" under `SP_KEY_LOCAL_DATA` and register "old" through `CommonUtil.saveContainerId`, which is probably how the old build tracked its containers. I then open the page the way a real caller does, with `CaAuthUi.startAppActivity`, and take the resulting `AppWebActivity` from `Bridge.next`. Starting the activity is the point: any move from preferences into the database probably happens at that moment. Building the store directly would skip that path.

The test should check what the page reports, not the database tables. The first listed cert needs containerId "old" and signCert "SIGN", and its userInfo must come back as a parsed object whose name is "旧". That also confirms the non-ASCII text survives the move. A `readData` call for key "k" should return "kept". I am not sure how the old single local data value is meant to map onto keyed reads; the test pins down that it is still readable under this key, and I need to confirm that matches the intended migration. I read only the first list entry. That assumes an empty database before the test, which probably depends on how the setup resets state.

Separately, the existing `certExtension` test only runs through the app page. The same action should also work through the auth flow. So after the holder-id extension check on the app page, I send the identical request to `Bridge.auth()` and compare the two extension strings for equality. Comparing against the app result, rather than repeating the prefix checks, shows that both entry points behave the same.

Nothing outside the test file needs to change for this. The imports for `AppWebActivity`, `CaAuthUi`, `CommonValue` and `SpUtil` are the only additions.